The product-unit formatting helpers for counts no longer build against the unit-name lookups. They still pass the unit in as an argument, but the lookup is now called on the unit itself. They should compile again and keep producing the same count text with the unit name and trailing period.

Both helpers, the suspend countFormattedString and the composition-side countFormattedStringFromRes, build the count part from a when over the unit. KG uses formatAsKgCount with "-" for null, and UP gives an empty string. They then append the unit name and a period. The name comes from getString(this) in the suspend variant and string(this) in the composable one. Elsewhere productUnit.getString() is already called as a receiver function, so the lookups have probably become extensions on ProductUnit. That leaves these two call sites with the wrong shape.

The smallest fix is to call getString() and string() on the receiver, which inside a ProductUnit extension is the unit itself. Adding argument-taking overloads back would keep two ways to do the same lookup, so I prefer this. The count logic, the "-" fallback and the period stay exactly as they are. I still need to check that no other caller uses the argument form. A test should pin that a KG count with a value, a null KG count and UP each still produce the same string as before, unit name included.